The zip-code test in the settings jobs tests does not exercise the service the way the app does. It builds FetchZipcodeIntentService by hand and invokes its protected onHandleWork through reflection, which skips the real enqueue path, is brittle against renames, and forces checked exceptions onto the test and its helper. I want the test to submit work through the service's public entry point, so it covers the same route production uses and still checks that the geocoder's postal code comes back as the zip code.

Right now the zipCodes helper builds an Intent carrying a result receiver and the location extra. It then constructs the service with Robolectric.buildService, looks up onHandleWork by reflection, makes it accessible, and invokes it directly before idling the main looper. That is why the helper and zipCodeComesFromTheGeocoder both declare throws Exception. Production code never calls onHandleWork itself. It goes through the companion's enqueueWork, so the enqueue step is never tested, and any change to the method's name or signature would break the test at runtime rather than at compile time.

I'll replace the reflective call with FetchZipcodeIntentService.Companion.enqueueWork(context, intent). That lets me drop the Robolectric and Method imports and the throws clauses. The catch is that enqueued work under Robolectric probably needs a scheduler that actually runs it. The test already has a DevicePosition.JobScheduler shadow, which I expect does this, but that needs a check. I'll add it to the test's @Config shadows next to PlacesGeocoder. Any other test that calls zipCodes would need the same shadow, so those need a look too.

After enqueueing, I still idle the main looper so the receiver's callback reaches the answers list. The test should keep pinning that a geocoded address with postal code 69003 produces exactly that one zip code. I should also confirm that the null-address path still gives an empty result when it goes through the real enqueue route.